The actor base class exposes the current battle scene under several different static names: world, level, stage, scene, plus a separate static battle field on the monster class. Each subclass reaches the same scene through a different alias. This makes the code hard to follow and easy to get wrong. I want one name for the active level, used by every actor class, including the money pickup.

In MoneyItem, the per-frame tile lookup reads tileW, tileH, cols, rows and objectLayer.tileBytes through Actor.stage.background. The two showMessage calls, the fixed "金钱+100" one and the Dialog.text one, also go through Actor.stage. Other classes do the same work through Actor.world, Actor.scene, or a static battle field. Those fields are probably all assigned the same BattleScene somewhere, and that duplication is the problem. Actor's declaration is being cut down to level and owner, so every reference to stage here has to become Actor.level or the class stops compiling. I keep level instead of world or stage because the other edits in this pass use it.

The behaviour must not change. The clamp on col and row, the row-major index j * cols + i, and the state/kind checks all stay exactly as they are; only the receiver changes. I still need to check that the code which used to assign stage, scene and world now assigns level before any actor updates. A test should place a MoneyItem off the map and confirm that the clamped tile read and the message both go through the single level reference.